In AgeVerificationModuleFactory, branch 1 calls SwiftlyVCouponCardViewState.Content.Clipped.onClippedTertiaryAction just to get the coupon card's no-op String callback. That ties the age-verification module to the component-core UI type. The branch should keep the same behaviour (cast the argument to String, do nothing, return Unit) without that dependency.

Today, variant 1 of AgeVerificationModuleFactory passes its argument, cast to String, to SwiftlyVCouponCardViewState.Content.Clipped.onClippedTertiaryAction. That callback is the coupon card's default, which does nothing. This is the only reason the file imports com.caltano.platform.ui.componentCore.SwiftlyVCouponCardViewState. Reaching into a view-state's nested callback from a DI factory is fragile: if that type or its default moves, this file breaks for no real reason.

I will inline the no-op. The branch keeps the `as String` cast, so a wrong argument type still throws ClassCastException, then returns Unit, and I drop the import. I'll add a short comment so the bare cast doesn't look like a mistake. The search bar's Boolean default in AccountMapperAndModules gets the same treatment. I can't simply remove the cast, because that would silently accept non-String input. A test should check that variant 1 returns Unit for a String argument and throws for a non-String one.